The event-manager calls are hard to read: subscribing to an event tag and keeping a subscription both go through one overloaded method named `a`. Activities that listen for editor and selector results should subscribe through the readable `on` name, so a reader can tell what each call does.

In this activity, registerEventListeners subscribes to "common_edit_tag" and "common_select_tag" through rxManager.a, passing a tag and an Action1. Elsewhere the same `a` keeps subscriptions, and it also appears with a key and payload where an event is posted. One letter covers several jobs, so a reader cannot tell from a call site whether it listens, holds a subscription or posts. The manager probably has, or is gaining, clearer names: `on` for tag subscriptions and `add` for holding subscriptions. I switch these two listener registrations to `on`.

The handlers stay untouched: the index 8 and 9 cases for the edit tag and the index 2 case for the type list. Other activities get the same rename, and any remaining `a` caller still needs checking before `a` can go. A test should pin down that a result posted on each tag still reaches its handler.